The plugin's startup and config-handling code is hard to follow because of throwaway names like players2, chars2, temp and temp2. Some helpers also take extra steps to do simple things: a temporary variable that is returned at once, and a pre-sized array that is then overwritten. I would like this cleaned up so the duplicate-name check, the EncryptionString duplicate-character check and the key-listing helper read clearly. Behaviour has to stay exactly the same, including the "ERROR" fallback and every console message, so that anyone reviewing or extending the plugin can trust what it does.

The startup logic walks every key in the codes file and reads its ".players" entry. If the entry contains a comma, it splits it into an array named players2, and it wipes the config if any name shows up twice across keys. The EncryptionString check builds a string called chars2 out of characters already seen, and it falls back to "default" when one repeats. Neither name says what it holds, and chars2 needs a comment to be understood. I will rename them to playerNames and usedChars. The names then explain themselves and the comment can go. The loop bounds, the break on check, and the console messages all stay as they are.

getFileData assigns yml.getString(path) to temp and then returns temp. Returning the call directly gives the same result, null included when the path is missing. getKeyData makes an array sized to yml.getKeys(false).size(), calls getKeys again, and passes the array to toArray. Calling toArray(new String[0]) is the usual idiom. It calls getKeys once, and the size mismatch it avoids could not have happened anyway. The empty case still returns a single-element array holding "ERROR", now built inline with no temp2 variable.

I considered bigger changes: turning usedChars into a Set, collapsing the check flags into labelled breaks, or replacing the "ERROR" sentinel with an empty array. I am leaving all of those out. Callers probably compare against "ERROR", and a pure rename and simplify pass is easier to review when it cannot change behaviour. The string concatenation stays, because the EncryptionString value is short.

Nothing outside these methods should need to change, since the signatures of getFileData and getKeyData stay the same. The renames are local variables, but I still want to grep for any leftover use of players2 or chars2. A test should check three things. A duplicate player name across keys still clears every key. A repeated character in EncryptionString still resets it to "default". getKeyData on an empty configuration returns exactly one "ERROR" element, and on a populated one it returns the top-level keys.